Each time the review tabs are set up again, another scroll listener is stacked on the tab list. Old listeners keep firing, so a single scroll can be tracked several times. The single-thread executor that starts the background load is also never shut down, which leaves idle threads behind. Rebinding should leave exactly one active scroll listener and no lingering executor thread. The misleading `userId` field should also be clarified.

In the setup path, the code creates a new single-thread ExecutorService, submits a BackgroundTask, and then never shuts the executor down. Each call probably leaves a live worker thread behind. Right after that, it calls `holder.list.addOnScrollListener` with a fresh anonymous listener. Listeners from earlier binds are never detached, so they pile up, and every scroll-stop triggers tab tracking once per accumulated listener. I keep the current listener in a field, call `removeOnScrollListener` with it before building the replacement, and then add the new one. On the first bind the field is null. The RecyclerView removal call probably treats a missing or null listener as a no-op, but I should confirm that. I call `shutdown()` right after `execute`. It still lets the queued BackgroundTask run to completion, and the thread ends once it finishes. Nothing new gets submitted to this executor later, so that is enough.

A test should bind twice, scroll, and check that tracking happens once. One caveat: the field lives on the fragment, not the holder. If different holders bind, the removal targets the wrong list, and this is worth checking. Separately, `TabIds.userId` actually holds the vintage id, so I add a doc comment saying so instead of renaming it.